The NFC write task still uses its own older asynchronous base class, while the other modal tasks are moving to one shared modal task base. Its string helper also fails on an empty string. It should work like the rest and handle empty input without crashing.

Today NfcWriteTask extends TacheAsynchrone<Void>. Its toCharArray helper applies the XOR with '\007' whenever the array length is below 2. That includes length 0, where touching ac[0] throws an index-out-of-bounds exception. The same guard appears in the read task, the SMS helper, the barcode reader and the NFC receiver, so they all share the bug. I'll narrow it to exactly one character: an empty string then returns an empty array, single characters are still masked, and longer strings pass through untouched. Wrapping the access in a try/catch would only hide the bad bound.

For the base class, I'm moving NfcWriteTask onto the shared generic task type, as NfcReadTask does. That means implementing its abstract start method and letting the shared execute call wait modally and rethrow the recorded error. NfcEventReceiver now calls owner.signalerErreur and owner.terminer instead of the old static notify helpers and finish(). I still need to check where signalerErreur comes from and that it records the error before termination. Tests should cover empty, one-character and longer inputs to the helper, and check that a reported error surfaces as an exception from execute.